The binding class for the view_circle_image_w260h260_draw layout is named CircleImageBinding2. Nothing about the name ties it to its layout, and the "2" reads like a size or a version. There is even a comment saying the suffix does not mean 260. The class should carry a name derived from its layout, like its sibling ViewCircleImageW260h260Binding, so readers and callers can tell the circle image bindings apart.

The mapper's switch handles R.layout.view_circle_image_w260h260_draw. After the tag check ("layout/view_circle_image_w260h260_draw_0") it constructs a CircleImageBinding2. A comment above the case has to explain which of the three circle image layouts goes with which binding, and it warns that the "2" suffix is not about the 260 size. That warning exists only because the name misleads. I'm renaming the class to CircleImageW260h260DrawBinding, which follows the layout name the way ViewCircleImageW260h260Binding does. I'm not adding another comment or an alias, because a comment keeps the trap in place. After the rename, the mapper comment just lists the mapping and the disclaimer can go.

The rename has to reach every reference in the same change. That means the binding class declaration and its constructor, the import and the case body in the mapper, and CircleImageViewModel's import and its binding field type. Any other users of CircleImageBinding2 probably exist and need a project-wide search. I'm not changing behaviour: the tag string, the error messages and the dirty-flag logic in the binding all stay as they are. A test should inflate view_circle_image_w260h260_draw through the mapper with the correct tag and check that it returns a CircleImageW260h260DrawBinding. It should also check that a wrong tag still throws IllegalArgumentException.